ExtendableSavedState is still tied to obscure helper types instead of the standard AndroidX pieces. It extends a local AbstractSavedState, keeps its per-key bundles in a local IndexedMap, and takes its Parcelable CREATOR from an unclearly named class, m3_2, built with a magic argument of 12. This is hard to read and maintain, and it does not fit the rest of the code, which is moving to AndroidX equivalents. The class should sit on the AndroidX saved-state and collection types, with a readable, self-contained creator. The parcel format and behaviour must stay exactly as they are.

Right now ExtendableSavedState extends AbstractSavedState. Its states field is an IndexedMap. It reads the parent state straight from a superState field and the entry count from a size field on the map. Its CREATOR is new m3_2(12). I can't tell what m3_2 is or what the 12 selects, which is the core problem: the class's restore path depends on an opaque shared helper. The Parcel constructor reads the parent state through super, then the count, the key strings, and finally a typed Bundle array. writeToParcel writes in that same order.

I'll switch the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap, since both are the standard equivalents. Because of that, the field accesses become accessor calls: getSuperState() and states.size(). The order of writes to the parcel stays exactly as it is, so anything already parcelled still reads back.

For CREATOR I'll write a small nested class that implements Parcelable.ClassLoaderCreator. I'm not trying to reproduce whatever m3_2 does generically. A ClassLoaderCreator is needed because the constructor takes a ClassLoader, which it passes up so the parent state can be unparcelled. The two-argument createFromParcel forwards the loader it receives, the one-argument version passes null, and newArray allocates a typed array. A plain Parcelable.Creator would lose the loader, and when the parent state's class isn't visible to the default loader, that can break restoration.

Other places that use states, or that expected IndexedMap, probably need updating too. I still need to check them, especially any code that reads size as a field. The related MutableCreationExtras move to the real lifecycle CreationExtras is part of the same cleanup. A test should write an instance that has a parent state and several keyed bundles, read it back through CREATOR, and check that every key maps to the same bundle. It should also run the empty-map case and the null-class-loader path, and confirm that newArray returns an array of the requested length.